Switching live channels sometimes plays the wrong stream. If one channel's name is contained in another's, a late background result for the old channel passes the stale-result check and replaces the new one. Hiding the channel ad image also runs directly from the play path, which may be off the main thread. Stale streams should be dropped reliably, and the ad image hidden without risk.

Right now the stale-result guard in the background play path checks whether `liveController.currentChannelName` contains `channel.name`. It is a substring test, so any channel whose name is part of another one's name passes it. When I switch from the shorter name to the longer one, the old lookup still matches and can take over `currentStream` and playback. The fix is to accept only two names: the exact channel name, or the labelled form the code writes once a stream is chosen. That label is the channel name followed by "-源1:", and the existing comment says it always reads "源1". So I compare with equality or with `startsWith(channel.name + "-源1:")`. A longer channel name that only begins with `channel.name` then fails unless it continues with that exact suffix. A null name fails as before. I keep the existing comment's claim, that later streams of the same channel still pass after the label is set, and reword the top comment to match.

Separately, the code hides `live_channel_ad_img` by setting its visibility directly. That path may not run on the UI thread, so I move the change into `img.post`. As a result it happens asynchronously. A test should check that switching between prefix-related names drops the late result, and that both the exact name and the labelled name of the same channel still accept it.